When the onboarding coroutine's state has neither a flow channel nor a quest, its loop keeps iterating with nothing to wait on, so it spins and burns CPU. It should stay idle until it is cancelled.

Inside the loop in OnboardingCoroutine, each pass reads state.flow and suspends on flow.receive() when a channel exists. When flow is null, nothing suspends, so control goes straight back to the top of the loop. If a quest is present, I assume something else in the loop drives progress; I'd still like to confirm that path suspends or finishes properly. With no channel and no quest, though, nothing can ever signal another pass. The loop just turns over forever, probably pegging a thread on its dispatcher.

The right move in that case is to suspend for good, so I'll call awaitCancellation(). That keeps the coroutine alive and cancellable through its scope. A delay-based poll would be the other option, but it wastes wakeups and nothing would change between them anyway. A test should pin down that a state with a null flow and a null quest leaves the coroutine suspended rather than looping, and that cancelling it ends the coroutine cleanly.